The shared field `programdata._currentpage` holds the report group the user picked, not a page, so its name misleads anyone reading the navigation and report-filtering code. Rename it so the name says what it holds. Navigation and filtering should behave exactly as before.

Right now `_build_reports_page` stores the selected group in `programdata._currentpage`. `_back` reads that field when leaving the ChartsPage. If it equals "Favorites" ignoring case, it returns to the main page; otherwise it rebuilds the reports page for that group. The reports page's `_get_reports` filters reports whose Group matches the field, also ignoring case. The value is always a group name, so "page" in the name is wrong, and it can be confused with `_shownpage`, which really does track the visible page. Renaming it to `_currentgroup` fixes this without touching any logic.

This is a rename, not a behaviour change. I am not adding a second field or an alias, because keeping two names in step would be worse than the current confusion. The declaration in programdata must change too, along with the doc comment on `_get_reports` and every other reader. I still need to search the rest of the project for `_currentpage` so nothing stale is left. A test should pin down three things: back from charts with group "Favorites" returns to the main page; any other group rebuilds the reports page for it; and the report list still filters by group, ignoring case.